Several observable form and state classes notify data binding with hard-coded numeric property ids. When the generated binding ids get renumbered, these notifications hit the wrong property and bound views stop refreshing. Change notifications must follow the correct properties without anyone keeping numbers in sync by hand.

Right now MessageSettingsAddNumberState's phone setter calls notifyPropertyChanged(27) and acceptCheckbox's setter calls notifyPropertyChanged(40). The comment above them says these must stay matched to the generated ids or views won't refresh. That coupling is fragile. Any new @Bindable anywhere in the module can shift the numbering, and nothing at compile time catches a stale literal. The fix is to import com.zenrador.fismobile.BR and pass BR.phone and BR.acceptCheckbox. Those fields are generated from the @Bindable getters, so they always match. Once that is done, the warning comment no longer applies and I drop it.

Fixing only this class would leave the same hazard elsewhere. I apply the same switch in AccountActivityState, EditProfileForm, HsaDataForm, OnlineRepaymentViewModel and SubmitClaimForm. In SubmitClaimForm, the claimDesc setter notifies id 1, the same id payProvider uses. I keep that as BR.payProvider rather than guess at an intended property. That mapping probably deserves its own look. A useful test sets phone and acceptCheckbox on a registered callback and asserts that the reported ids equal BR.phone and BR.acceptCheckbox.